After a user verifies a new phone number, the saved weme phone preference holds the masked 3-4-4 form with its spaces stripped, not the real number. The logins store the full number there. The preference should hold the full verified number so every reader of it sees the same kind of value.

In Weme_UserPhoneVerifyActivity, once verification succeeds, the code calls UserHelper.setWemePhone with RegexUtils.formatMobileNumber344Hidden applied to the KEY_PHONE_NUMBER argument, with the hidden flag true and spaces removed. The user-info row is then updated with the unmasked number from the same arguments. So the preference and the database row disagree. The preference also no longer matches what the login paths (204, 1401) write, since they store the full number. Anything that reads the preference expecting a real number gets a masked string. Masking it again for display would be wrong too.

The fix is to store getArguments().getString(KEY_PHONE_NUMBER) directly and leave masking to the display side. My understanding is that ChangePhoneFragment already masks it, but I still need to confirm that. It is also worth checking other places that display the preference and may have counted on it already being masked. A test should verify a new number, then assert that UserHelper's weme phone equals the full number, matches the user-info row, and still shows masked on the change-phone screen.